Several Compose layout call sites keep the result of getCurrentCompositionLocalMap() in a local typed as Provider2. That type does not describe what the composer returns, and the odd name hides what the value is. This affects the transliteration settings screen and other composables, such as the previews, button labels, suggestion menu, favorite button and ad banner. The locals should be declared with the composer's own composition-local map type, so the code reads correctly and stays consistent.

In the transliteration settings screen, three layout sites begin with the same sequence. Two are box layouts and one is a column inside a nested composer. Each builds a measure policy, takes the composite key hash and reads group.getCurrentCompositionLocalMap(), or innerComposer's version. It stores that result in a local typed Provider2, then materializes the modifier and goes on to emit the node. Provider2 is an unclear name. It says nothing about the value being the composition-local map that is later handed to the node setters.

I am going to declare each of these locals as androidx.compose.runtime.CompositionLocalMap, which is the getter's own return type, and add the import for it. I could have kept Provider2 and added a comment, or aliased it. That would leave a mismatched type in place at every call site, and the same pattern appears across many composables. The type itself should be fixed everywhere. Nothing else changes: the key hash, the materialized modifier and the node companion setup all stay as they are.

The other composables with the identical pattern need the same edit and import. These include the preview content, the compact and icon-text button labels, the action buttons, the keyboard button, the suggestion menu, the favorite button and the ad banner. Whatever reads localMap afterwards, probably a setter that writes the composition-local map onto the node, still needs a check that it accepts CompositionLocalMap rather than Provider2. Otherwise compilation breaks. There is no runtime behavior to pin down, so the main check is that the project compiles. A smoke test that renders the settings screen and confirms composition locals such as the theme still reach the children would be reasonable.